When I search the contact list while picking people to add to a group, ticks attach to the wrong people. Checking someone in the filtered results may select a different contact, and earlier picks that the filter hides get lost or shuffled. Selections should stay with the person through any filtering, and the final member list should include everyone ticked, visible or not.

Right now getToBeAddMembers walks the adapter's isCheckedArray against mAdapter.getItem(i), bounded by getCount(). Those are filtered row positions. Once a search narrows the list, index i in the checked array no longer points to the same user, and anything ticked but hidden falls past getCount() and gets dropped. The adapter fixes this on its own side by indexing isCheckedArray by position in copyUserList, the full list, so the fragment has to read it the same way. I'll iterate getCopyUserList() by index and bound the loop by both checked.length and users.size().

I could remap by username inside the fragment instead. But keeping one index space, the full list, is simpler and matches what the adapter now writes. Null users are still skipped. A test should tick a contact, filter so it drops out of view, tick another, clear or keep the filter, and check that both usernames come back.